The compilation passes check and build tree nodes with raw integer codes for forms, subforms and types. Examples are 23 for n-ary operators, 3 for assignments, 54/55 for first/last, 51 for a declaring assignment, and type + 100 for arrays. Nobody can read these passes without a lookup table, and a mistyped number fails silently. The pass that pulls n-ary operations out of first/last expressions, and its sibling passes, should say what they mean by name. Their behaviour must stay exactly the same, so that the generated trees do not change.

Right now NaryOpOutOfFirstLast.before keeps a node when its instruction form is 23. Its nearest form-23 ancestor must also have subform 54 or 55, and that ancestor's parent must be form 3. In modify, the pass builds an id node of form 21 with type + 100. It builds a "[]" node of form 25 and subform 32 that reads that variable at the first/last index. It builds a declaring assignment of form 3, subform 51, type 0. It builds an "all" node of form 23, subform 16, with the array type. Each number only makes sense if you already know the encoding, and the comments have to spell it out again ("form-23 node", "type + 100").

The cause is simply that the meaning lives in people's heads and in comments, not in the code. I want every literal here replaced with a named constant from the shared Form, SubForm and Type holders. So: NARYOP, ASSIGN, FIRST, LAST, ID, BINOP, ARRAYACCESS, ASSIGNdecl, VOID, ALL, and ARRAY as the offset added to an element type. I prefer plain int constants over a Java enum. Enums would force changes to the Node constructors, to getForm/getSubform and to the switch statements in UnfoldNaryOperatorsBase. Int constants drop in wherever the literals were used, and they still work as switch case labels because they are compile-time constants.

The main edge case is getting each value right. ARRAY must really be 100, because type + Type.ARRAY is arithmetic, not just a label. The codes 22 and 23 are both a form number and a subform number (UNOP versus RANGE, NARYOP versus LBUB), so each literal must be read by its position. Type.VOID must be 0, and Type.BOOL 4. The same cleanup has to reach UnfoldNaryOperatorsBase, LocalVariablesIntroduction and LocalVariablesIntroductionForBooleans in the same pass, along with anything else that compares these codes. The comments there that still quote the numbers probably deserve a later look.

Since this is meant to change nothing, the test should pin down output equality. Run the compilation passes on programs that use first/last over n-ary sums, nested n-ary operators and boolean hoisting, and check that the printed trees and generated variable names match the output from before the change. A small check that each constant keeps its old integer value would catch a wrong mapping directly.